The use case that loads a user's own community activity no longer builds against the reworked community data layer. The repository calls, the empty-result fallbacks, the paging cursor fields and the success result's fields all have new names. The use case should compile again and behave as before: fetch the user's votes and free writes, each paged by its own cursor, and report a next cursor and a has-more flag for each.

Right now GetCommunityMyListUseCase calls getMyVoteList and getFreeWriteList with named arguments. When a page isn't requested, it falls back to UserVoteListResultEntity.empty() and UserFreeWriteListResultEntity.empty(). It reads each next cursor from paging.cursor and the items from list. It then builds CommunityFeedResult.Success with choroahaeList and freeWriteCursor.

The data layer now exposes createEmpty(), pagingResult.pagingCursor and data. Success now takes votes and nextFreeCursor. The repository contract is probably the Java CommunityApi interface, whose getFreeWriteList takes userId, categoryId, cursor and pageSize in that order. Kotlin doesn't allow named arguments when calling Java methods, so I switch these calls to positional arguments rather than keep the names.

Positional arguments have one real risk. userId and categoryId are both nullable Integers, so swapping them would still compile. The user's id must go first and null second. The sibling GetCommunityListUseCase does the reverse, passing null and then the category. The has-more logic stays the same: a null or empty cursor means there are no more pages. Skipping a feed still yields an empty entity whose cursor should be null.

Other pieces need a look too. The list use case, the in-memory sample CommunityApi, and anything that reads Success.choroahaeList or freeWriteCursor all need updating. A test should check that getFreeWriteList receives the user id in the first slot with a null category. It should also check that a null cursor from either feed sets the matching has-more flag to false, and that a skipped feed contributes no items.